When a single image's text overlay fails while frames are being built, that image is silently dropped. It writes no frames, and the file counter does not advance. The image should still appear in the video, just without its caption. Separately, the file copy helper leaves its streams open when an I/O error interrupts the copy. Those streams should always be closed.

In the per-image frame routine, the text overlay is drawn through an off-screen LinearLayout and TextView inside a try block. Its catch prints the stack trace and then returns. So a null itemHolder, or any exception while laying out or drawing the text, ends processing of that image entirely. The watermark step never runs, no frames are written, and fileCount never moves forward. The video then ends up missing that image, and later numbering probably shifts. Removing the early return lets execution fall through to the watermark and the rest of the routine, so the image is written without its text. I update the comment above the block to say that. Later steps still need a check to confirm they don't dereference itemHolder, because if itemHolder itself is null they could fail anyway.

In copyFiles, the input stream opens first. If the FileOutputStream constructor or a read or write throws, neither stream is closed. I keep the input open outside the try and create the output inside it, so a failed open still closes the input. The finally block closes the input and, when it is non-null, the output. Tests should cover an overlay exception still producing frames and advancing fileCount, and a copy to an unwritable destination releasing the input stream.